The home screen's bottom tab bar only does anything on the open-door tab. Tapping any other tab leaves the screen unchanged, and the app opens on the open-door page, not the home page. Every tab should show its own page: home, shop, service, open door, shopping cart and the user's own page. The app should start on the home tab so the main navigation works as users expect.

At the moment initView in HomeActivity fills only fragments[3] with an OpenDoorFragment and leaves the other slots of the fragments array null. The RadioGroup listener maps a checked id to an index through tabIds and calls showTab. showTab returns early when the index equals current or when fragments[index] is null, so every other tab is ignored without a word. The rgHomeTab.check(tabIds[3]) call exists because index 3 is the only slot that can actually be shown.

The fragment classes for the other sections probably already exist in the fragment package: HomeFragment, ShopFragment, ServiceFragment, ShopCarFragment and MainFragment. I'll create each one in initView at indexes 0, 1, 2, 4 and 5, which probably line up with the tab order in tabIds and the layout. That order still needs checking against the layout. Once every slot is filled, the null check in showTab is dead, so I'll drop it and keep only the same-tab guard. If a slot were ever left empty, the transaction would then probably fail loudly rather than silently doing nothing, and I prefer that. The starting tab changes to tabIds[0]. current must start at a value other than 0, or the first check will be skipped and nothing will show, so that still needs a look. A test should check that the activity opens on HomeFragment and that selecting each radio button shows the matching fragment.